A single tap on the manual refresh button in the unpaid order detail block sends the "b_movie_8r2zkm1s_mc" click event six times, once per countdown tick, which inflates the analytics. Each tap should log it exactly once. Also, once the block is detached from the window and attached again, the refresh countdown should still run normally on later taps.

Right now the per-tick handler updates the button text with `5 - tick` and then calls `EventTracker.track` every time it runs. The comment already says this means one refresh tap logs the event six times. The event belongs to the tap, not to the countdown, so I'll keep the tracking in the tick handler but guard it so it fires only when `tick` is 0. That should be the first emission, but I still need to check that the interval set up in `onRefreshClick` really starts at 0. Otherwise the guard would never fire, or would fire on the wrong tick. Moving the call into the click handler would also work, but keeping it next to the tick logic stays closer to the existing comments that tie the counts together. A test should tap once, let the countdown finish, and assert exactly one tracked event.

In `onDetachedFromWindow`, `subscriptions2.unsubscribe()` probably leaves the composite permanently unsubscribed. If so, anything added after the view is reattached gets cancelled right away, and the refresh countdown silently does nothing. `clear()` still stops the pending countdown on detach, which the comment requires, but it leaves the composite usable. A second test should detach, reattach, tap refresh, and check that the button counts down again.